The Glide image targets on the article details screen still refer to the view's title field and margin helper by outdated, misleading names. The logo target also sits in a package unrelated to the article reading code. Align these references with the names the details view now uses, so the code builds and reads clearly, without changing what users see.

When the article's issue image finishes loading as a bitmap, this target wraps it in a BitmapDrawable built from the title view's Resources. It sets that drawable as the bottom compound drawable of sourceTitle, clears that view's text, and resets the source title margin to 0 through a static helper on ArticleDetailsView. The sibling drawable target puts its drawable on the left of the title view and clears its text. Both still call the title field toolbarTitle, even though ArticleDetailsView already uses articleTitleView, for example when it gets the context for the Glide request. The target class itself also lives outside the app.reading.article package.

This is a rename only. I point both targets at articleTitleView and call the margin helper by its new name, setSourceTitleMarginOf. The logo target becomes ArticleImageTarget in app.reading.article, and the import and the request.into call in ArticleDetailsView follow it. I still need to check that no other code references the old field, method or class. A test should pin down that after a bitmap loads, sourceTitle has only a bottom drawable, null text and zero margin, and that the drawable target still sets a left drawable on the title view.